The Menu2017 screen, like the other ad-showing screens, sets up its interstitial ad through classes and methods with unclear single-letter names. Loading the ad even reaches into internal fields of the ad and request objects. This is hard to read and fragile. I want the ad setup to use the ads SDK's public, readable API on every screen, with the same behaviour as today.

Today onCreate in Menu2017 makes five calls to set up the ad. It calls c_2.b(this, appId) and builds an i_2 with the activity. It passes the unit ID through i_2.a, then builds a d_2 with new d_2.a_2().a(). It loads with interstitialAd.a.a(adRequest.a), which reaches through a field of the ad into a field of the request. The names say nothing about intent, and the load call leans on internal state instead of a public method. MainMenu and MainActivity repeat the same pattern. Their static getInterstitialAd accessors also return i_2.

I want to move all three screens to the public Mobile Ads API together. That means MobileAds.initialize with the app ID, an InterstitialAd with setAdUnitId, and an AdRequest.Builder().build() passed to loadAd. I'll do this rather than wrap the odd calls in helpers, because a wrapper would keep the field access underneath. The public methods state what each step does.

The order stays as it is: initialize, set the unit ID, load, then build the list. The public interstitialAd field is still null until onCreate runs. The field and accessor types change, so every caller of getInterstitialAd or the field needs a look, probably Menu2017ItemClickListener and the year and menu listeners. The build's ads dependency also needs checking so these classes resolve. A test should pin down that after onCreate the ad exists, has the unit ID, and has had one load issued, in that order.